The names in the Wii controller callback interface do not say what the calls do. onBooleanInput actually reports a wiimote connecting or disconnecting, where a negative index means the whole connection is lost. getInputFlags actually returns how many listeners a client has. The button callbacks call their argument a "bit" even though it is a button. Anyone implementing or relaying these callbacks has to read the implementations to learn their meaning. The names should state the real behaviour without changing what goes over the binder.

Right now the proxy sends onBooleanInput as two ints, the wiimote and the state as 1 or 0, under its transaction code. getInputFlags makes a call and reads one int back. The names hide what these do. PublicServiceCallbackRelay uses the first argument of onBooleanInput as a wiimote index: a negative value marks the service disconnected and sends onDisconnected, and any other value goes to onWiimoteDisconnected. Its getInputFlags returns service.listeners.size(). So I am renaming onBooleanInput to onConnectionChanged(wiimote, connected) and getInputFlags to getListenerCount. I am also renaming the buttonBit parameters to button. I am not adding a new method alongside the old ones or changing argument encodings, because this is purely about meaning. The transaction numbers stay exactly the same (+4 and +9), so the proxy and stub still agree on every code and nothing changes on the wire.

The rename has to reach every implementer of IWiiControllerCallback at once, or the build breaks. That means the stub's dispatch cases and constants, ButtonEventHandler, WiiControllerCallbackImpl, the relay, and the test Recorder. The Recorder's event string changes to "connection …" and its field becomes listenerCount, so any test that matches "boolean …" probably needs updating. A test should check that onConnectionChanged with a negative index reaches listeners as onDisconnected and a non-negative one as onWiimoteDisconnected. It should also check that getListenerCount round-trips through the proxy and that a positive value still counts as input activity.